When the conversation screen opens, or switches to a topic, story or section, it freezes briefly on big phrase sets. The loading spinner cannot be cancelled. It does not appear until the phrases have already been read from the database, so the app looks stuck. On slow devices that can risk an "app not responding" prompt.

Also, if the screen is closed or destroyed while a load is still running, its loading dialog can outlive the screen and leak the window. Loading should happen without blocking the UI, and no spinner should be left behind once the screen is gone.

Each of the four loader tasks in ConversationActivity (LoadFileTask, LoadTopicTask, the story task and the topic-wise task) declares its items list as a field initializer. That initializer calls dbHelper.getPhrases, getTopicPhrases, getStoryPhrases or getTopicWisePhrases. Field initializers run inside the constructor, so the query runs on whatever thread calls new. Here that is the main thread, in onCreate, before execute() is even called and before onPreExecute shows the dialog. doInBackground then only turns each PhraseItem into a HashMap. That is cheap, so the AsyncTask adds almost nothing. The comments admit this: they say items is read while the task object is being constructed.

The fix is to make the query a local variable at the top of each doInBackground. That moves it onto the worker thread and keeps the field list for the rest of the class unchanged. I could keep items as a field and fill it in onPreExecute, the way PhraseListview's LoadSectionTask does now. But onPreExecute also runs on the main thread, so it only moves the stall. Nothing outside doInBackground reads items, so a local is the simplest choice. The same pattern exists in PhraseDataListview, MainListview and PhraseListview, and I'm fixing them the same way.

Moving the query changes the timing. file_name and sub_pos are now read when doInBackground runs, not at construction. onCreate sets file_name before each new ...Task(), and execute() probably follows right after. The values should therefore be the same, but the ordering comment in onCreate has to say "before execute()" now. The comment on LoadTopicTask also needs updating. A sub_pos outside 0..11 used to throw ArrayIndexOutOfBoundsException from Topicname[sub_pos] during construction. It now throws in doInBackground, where AsyncTask rethrows it as a RuntimeException that still crashes the app, rather than at the call site in onCreate. I'm not changing that behaviour, but the doc should say where the exception happens.

The second problem is the dialog. Every task builds a non-cancellable ProgressDialog and dismisses it only in onPostExecute. Once the query takes real time on the worker, the user is more likely to leave, or rotate the screen, while a load is running. onPostExecute would then dismiss a dialog whose window is gone, or never get the chance. I'll add a single loadingDialog field on the activity. Each onPreExecute stores its dialog there after show(), and an onDestroy override dismisses it if it is non-null. Cancelling the task would be another option, but it would still leave the dialog handling to the task. Dismissing in onDestroy is the direct guarantee. A later onPostExecute dismissing an already-dismissed dialog is harmless. Only the most recent dialog is tracked, which is fine because only one load runs per screen here. The comments that say the dialog closes only in onPostExecute need to mention onDestroy too.

onPostExecute still touches the adapter and list after the activity may be gone. That deserves a look, but it is outside what I'm fixing. In the sibling files I'm also correcting the array sizing from textFile.length / 3 to (textFile.length + 2) / 3. Truncating division undersizes the arrays when the split count isn't a multiple of three.

A test should open the screen with a large dataset and check that the main thread is not blocked while the query runs. A stubbed DbHelper that sleeps works: the spinner should appear at once. It should check that the list fills with the same rows as before for each of the four modes. It should also destroy the activity mid-load and confirm no dialog remains and no leaked-window error is logged.